Two spots in BarcodeGenerator carry casts that do nothing: an int-to-int cast when working out the byte index in the bit-reading loop, and a float-to-float cast in getLeftMargin. They clutter the code and draw redundant-cast warnings. Remove them, with behaviour left exactly as it is.

The loop reads bits most significant first. It computes the byte index as (int)i/8, but i is already an int. The cast applies to i only, not to the quotient, so it changes nothing, and integer division still gives the same index. In getLeftMargin, marginFullWithBarcode is already declared float, so (float)marginFullWithBarcode * 10.0f is just the parameter times 10.0f. The Math.max overload and its result type stay the same.

I want to leave mResolution / 10 alone. The comment says it relies on integer division, so 185 dpi gives 18, and that truncation is intended, not a cast to strip. Nothing else needs to change, since getRightMargin just calls getLeftMargin. Any test only has to confirm output is unchanged: the bit index and mask for a given i, and getLeftMargin returning the larger of margin×10 and the truncated resolution/10.